When an order has no agency yet, typing in the article search (or submitting text that is not a number) tries to search or browse articles anyway, even though that search needs the order's agency. It should wait for an agency and tell the user it is missing, not fail.

There are two paths. In the live search, the branch that is not client search builds CmdBuscarArticulos from the order's date, active consignee and agency. It assumes all three are set, so with a null agency it probably fails. On submitting the search key, integer text goes to obtenerArticuloBarcode and any other text goes to verFamilia(0, cadena, cadena). That opens Reino without any agency check.

I'll guard the live search with pedido.getOrder().getAgencia() != null, so while there is no agency nothing is searched as the user types. On submit, I'll send the text to obtenerArticuloBarcode whenever the agency is null, whether or not it is a number. That path presumably already shows the missing-agency message, which I still need to confirm, so one place handles it instead of a second message in Reino. Date and consignee stay assumed. A test should check that with no agency, typing runs no search, and that submitting "rosa" shows the message and does not open Reino. With an agency, it should still open Reino.